The provision factories for the resource, time and markup modules depend on a provider interface named Provider2 and a null-check helper called NullCheck. These come from the packages provision and checks. We want these factories to use the standard dagger.internal.Provider type for their injected dependencies, and dagger.internal.Preconditions for the null check on what each provides method returns. Then all of them follow one convention, and they can be wired with the same provider type as the rest of the graph. Behaviour must not change: same argument order, same null checks.

Today ResourceProviderModule_Companion_ProvidesResourceProviderFactory keeps three Provider2 fields: contextProvider, markdownProvider and shouldForceLtrEnglishProvider. Its private constructor and its static create take the same three Provider2 values, in the order context, markdown, use case. The static providesResourceProvider calls ResourceProviderModule.Companion.providesResourceProvider. It then passes the result to NullCheck.checkNotNull before returning it. The default-locale factory shares this shape, and the pixel-converter, date-format, date-range and markdown-formatter factories follow it with only a contextProvider. So the move to the dagger types touches all of them in the same way. Probably other factories and callers also need updating so that nothing still refers to Provider2 or NullCheck, and I should check that.

The plan is a straight type swap. I import dagger.internal.Provider and dagger.internal.Preconditions and drop checks.NullCheck and provision.Provider2. Every field, constructor parameter and create parameter changes from Provider2 to Provider. The null check calls Preconditions.checkNotNull. ProvisionFactory stays the implemented interface, so the outer contract does not move. I considered writing an adapter that wraps Provider2 as Provider. That would leave two provider abstractions side by side, which defeats the purpose. The doc comment on create mentions Provider2 by name, so it has to say Provider now.

There is one edge case I keep in mind. All three parameters are raw, untyped Provider, so swapping the arguments still compiles. It fails only when get() casts the values. The field comment says shouldForceLtrEnglishProvider really holds a ForceLtrEnglishIfNeededUseCase provider, so the cast target must stay that type. A test should build the factory through create with providers for a Context, a Markdown and a ForceLtrEnglishIfNeededUseCase, and check that get() returns the module's AndroidResourceProvider. A second test should check that a null result from the module still throws, now from Preconditions.checkNotNull.